When a user with no credits left starts a cast in the divination flow, nothing happens. The flow gives no feedback, and there is no way to buy more credits. The report screen already handles a credit shortage by opening the purchase prompt. The divination flow should do the same: show the insufficient-credits prompt with the credit packs, and let the user dismiss it and return to the flow.

Right now, RouteContent hands DivinationFlowScreen an empty two-argument lambda for the credit-shortage callback. A comment says the route graph has no purchase route, so a shortage just leaves the user in the flow with nothing shown. I don't want to add a new route. The report screen opens the purchase prompt as a dialog over the current content, so I'll copy that here. I'll add a remembered mutableStateOf(false) flag that the callback sets to true. While the flag is set, the composable calls AppDialogs.show with DialogKind.INSUFFICIENT_CREDITS. One Function0Callback clears the flag and serves as both close handlers, so dismissing the prompt returns to the flow and a later shortage can open it again. I'm passing the current composer and the same trailing arguments the other call sites use. Those probably need a check against AppDialogs' signature.

The test should drain the starting credits by generating two reports through the repository, then ask a question and tap the start-cast button. It should assert that a dialog window appears containing the "积分不足" text and entries ending in " 积分". The dialog draws in its own window, so the test pauses ShadowChoreographer to stop frames from running endlessly within one idle, and unpauses it in @After.